Peers connected to a transactor never learn when the transactor's indexing job finishes. Only the transactor's local connection adopts the new index, so remote peers cannot sync to the indexed point. Each completed indexing result needs to reach the transactor so it can tell its peers.

In LocalConnection the indexing job checks whether indexedT is behind basisT. If it is, it calls INDEX_JOB, adopts db().withIndex(...) through watcher.adopt under the watcher lock, and records any Throwable in failure. The adopted value is thrown away, so nothing outside the connection sees that indexing happened. The new transactor keeps one LocalConnection per database and has to push {:index-t t} on "novelty.<db-id>" after each job. For that it needs a hook on this connection. I'm adding a volatile IFn field, onIndex, which the owner may set. The job keeps the return value of watcher.adopt and, when onIndex is set, calls onIndex with that value.

The callback runs after the synchronized block, so publishing to HornetQ never happens while the watcher lock is held. If the callback throws, the existing catch puts the exception into failure. That is probably acceptable, but it needs a look. When no hook is set, behaviour is unchanged. A test should check that the callback receives the adopted value once per job, with indexedT at the job's basisT, and is not called when indexing is skipped.